The pre-order list screen has a redundant cast to Serializable when it passes the chosen entry back in a Bundle, plus an import that exists only for that cast. Both produce lint and IDE noise. They should go, with behaviour unchanged.

When a row is clicked, the handler puts list.get(arg2) into a Bundle with putSerializable under the key "entity", wrapped in an explicit (Serializable) cast. The entity class probably already implements Serializable, which would make the cast a no-op that only adds noise. The java.io.Serializable import serves nothing else here. I still need to confirm the element type of list. If it does not implement Serializable, dropping the cast will not compile, and the class itself would need fixing.

I am keeping the Bundle and putSerializable path as it is rather than switching to Parcelable or putExtra directly. The goal is cleanup, not a change in how the entry travels. The receiving screen still reads "entity", and the row-position indexing stays the same. The same pass covers similar dead code in other screens. A check should confirm that the returned extra still deserialises to the selected entry.